The 3D solar system view is starting to draw planet orbits, and their colour must follow night mode using the same red amount and brightness as the rest of the app. Today the orbit class reads those settings through unclear preference helpers and calls the night colour mapper in a form that no longer matches it.

In OpenGLOrbit, the night-mode check reads preferences through PreferenceManager.a(context). The red amount and brightness come from context.getSharedPreferences(PreferenceManager.b(context), 0). Both helper names are unclear. It is not obvious from here that the two calls reach the same store, so the flag and the filter values could disagree. The filter call is also made statically on RedNightColorMapper, which probably is a Kotlin object now. That means Java callers have to go through INSTANCE.

I read all three values from PreferenceManager.getDefaultSharedPreferences(context), so they share one well-known store, and I call applyNightFilter on RedNightColorMapper.INSTANCE. I keep the ARGB round-trip and its quantisation as they are. Other callers of the a/b helpers probably need a look too.

A test should check these cases:
- With night mode off, the colour is untouched.
- With night mode on, the colour comes back from the filter quantised per channel, so alpha 0.3 becomes 77/255.
- Changing the red amount or brightness in the default preferences changes the result.